The int lookup on our data maps goes by different names in different places: NodeSorter's degree key map uses `apply`, and other callers use `getValue` or `key`. Every map should answer int lookups under the one accessor name, `getInt`, so that a custom key map is consulted wherever it is read and node sorting orders by the intended key.

NodeSorter builds an anonymous `MapBase` whose `apply` returns `node.degree()`. It then reads that key three times: to find `maxKey`, to fill the `count` array, and to place each node into `sorted`. Other classes are moving their int reads on `DataMap2` and `MapBase` subclasses to `getInt`; LayerOrder's comparator, for example, now overrides `getInt` and `getBoolean`. Once that is the accessor the map interface declares, an override named `apply` probably overrides nothing, so the degree key would never be consulted. I rename both the override and the three call sites together.

I could keep `apply` as a forwarding alias in `MapBase`. But then a subclass that overrides only one of the two names would behave differently depending on which name the caller uses, and that mismatch is exactly what I want to rule out. The counting sort itself stays as it is, and nodes with equal keys keep their graph order. The test should check that a key map overriding `getInt` sorts nodes in ascending key order: keys 3, 1, 2 should give b, c, a. I still need to look for any other `apply` overrides of `MapBase` elsewhere.